The app's shared build and environment settings (debug flag, application id, version name and code, app id, channel) sit in a class called AppConfig2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with neighbours like AppInfo2 and ChannelInfo2. We want the class renamed to something that clearly says it carries app environment configuration, with every caller (crash reporting, HTTP, MQTT, permissions, LeakCanary and the rest) moved to the new name. Behaviour must stay exactly the same.

In TaskBugly, AppConfig2 supplies three values. APPLICATION_ID goes to the Bugly user strategy's package name. DEBUG picks BUGLY_DEBUG_APP_ID or BUGLY_APP_ID and is also passed as Bugly's debug flag. VERSION_NAME goes to xCrash. Other startup tasks and helpers read the same class for DEBUG, APP_ID, VERSION_CODE, debugEnabled, isDebug and channel. The only problem is the name. I am renaming to AppEnvConfig and not touching AppInfo2, ChannelInfo2 or AppInfoSpManager, because those are separate concerns.

I'm doing a straight rename and not keeping AppConfig2 as a deprecated forwarding class. Java has no type alias, and a shim would leave two names for the same settings, which brings back the confusion I'm trying to remove. Each importer needs its import changed along with its field references. Some call sites, such as WorldMqttManager, BadgeNotifier and FeedGiftSender, may resolve the class through an import or package I still need to check, so I'll search the whole project instead of relying on the compiler to flag them one at a time. The field names themselves stay the same.

One edge case is that DEBUG and similar constants are probably static finals that get inlined. Every module that uses them must be rebuilt, not just relinked. BaseDialogDelegate also reads debugEnabled once, at class initialisation. In TaskBugly the order must not change: the strategy is configured before initCrashReport. Tests should check that the project compiles, that debug builds still report to the Bugly debug app id, and that the version name given to xCrash matches.